The OCR request in AINetController has two problems. When the server answers with a non-2xx HTTP status, the caller never hears back and waits forever. And if two requests overlap, the reply to the first can be delivered to the listener of the second. Each caller should always get exactly its own success or error callback.

Right now excuteGetOcrResult stores the listener in the field musicControllerListener and then calls excuteGetOcrResultInfo. The async callback reads that field only when the response comes back. A second call made in between overwrites the field, so the earlier response goes to the newer caller. The fix that fits the code is to copy the field into a final local at the top of excuteGetOcrResultInfo and have the callback close over that local. That binds each request to the listener that was current when it was sent. The public method signature and the field can stay as they are.

The other gap is in the branch for an unsuccessful response: it only logs response.code() and errorBody, and neither callback runs. I'll keep the log and also call onGetAIError with a message that includes the code, guarded by a null check as the other paths probably are. A test should cover two things. Two overlapping requests must each reach their own listener. A non-2xx reply must trigger onGetAIError exactly once and never the success callback.